When the live-push screen is closed, the stream can keep running in the background, along with message and group listeners, handler callbacks and a timer. Switching the camera after streaming has stopped can crash. Leaving the screen, including after a login-state change, should cleanly stop the push, release these resources and never crash.

Right now `onDestroy` only calls `super.onDestroy()` and then asks for garbage collection. It never stops the pusher, never removes `mSimpleListener` and `mGroupListener` from `V2TIMManager`, never clears `mHandler`, and never cancels `mTimer` or `mTask`. If the activity is destroyed any way other than the explicit exit path, the stream and its callbacks outlive the screen. Separately, `switchCamera` calls `mLivePusher.getDeviceManager()` directly, and the code's own comment says `stopPush` sets `mLivePusher` to null, so a late camera switch throws an NPE.

I'll put the teardown in `onDestroy`, before `super`, so it runs no matter how the activity goes away, rather than relying on each exit path. I'll set `pressExit = true` first, and also in `onEventLogin`. My reading is that other callbacks check this flag to tell an intended stop from a failure, but I still need to confirm that. `stopPush` may now run twice on the login path, so it probably has to tolerate an already-null pusher; I need to check that. `switchCamera` just returns when `mLivePusher` is null. Tests should cover destroying mid-stream, switching the camera after stop, and the login-change exit, all without crashes or leaked listeners.